Several identifiers in the playback code break Java naming conventions or are misleading. In the cast playback class, the constructor parameter is named like a field (mContext), and the image and audio URL locals are capitalised like classes. Rename them to ordinary lowerCamelCase so the code reads clearly and matches the rest of the project. This is a cleanup only, and behaviour must not change.

In the cast playback class, the constructor takes a parameter called mContext and assigns this.mContext = mContext.getApplicationContext(). That compiles, but the parameter shadows the field, and the m prefix suggests it is a field. In the media-info builder, the locals ImageUrl and AudioURL start with a capital letter, so they read like type names. I plan to rename them to context, imageUrl and audioUrl. The logic stays exactly as it is. The cover URL is still built by stripping every "cvr_" from the image name. Sound quality 1 still replaces every "8000" in the stream URL with "8002". The builder still uses content type "audio/mpeg" and a live stream type. I'm keeping the field name mContext because the class uses that prefix convention for its fields.

The same cleanup runs through other files. The callback method onPlaybackMetadaChanged on Playback.Callback becomes onPlaybackMetadataChanged. That rename changes an interface method, so every implementer and every caller has to change with it. If this class fires that callback, I need to check the call site here too, otherwise the build breaks. No behaviour should change, so no new test is needed. Compiling the project, and running any existing tests if there are some, should be enough to confirm that media info built for a given radio stays the same.